The playback layer is typed against ExoPlayer's StyledPlayerView, while the player overlay and its view lookups expose a PlayerView. PlaybackManager's analytics listener methods need to accept the same view type as the rest of the player UI. That way attaching and detaching the player view compiles and works across the whole app.

PlaybackManager implements the Player interface, and its addAnalyticsListener and removeAnalyticsListener take a StyledPlayerView. They hand it to uiController's attachPlayerView and detachPlayerView. The overlay's playerView and the view holder now resolve to com.google.android.exoplayer2.ui.PlayerView. So a StyledPlayerView parameter no longer matches what callers pass in. The Player interface and PlaybackTransferManager, whose attachPlayerView and detachPlayerView and weak castViews list hold the view, also need to move to PlayerView. Otherwise the override signatures here will not line up.

In this file I only swap the import and the two parameter types. The bodies stay as they are, still wrapping attach in runOnPlayer and calling detach directly. I could keep StyledPlayerView and convert at the call sites, but one view type end to end is simpler. The interface also gains isPlaying(), and PlaybackManager probably still needs a look for an implementation. A test should confirm that attaching then detaching a PlayerView reaches the transfer manager and clears the view's player.